Several screen tests check that rebinding a card (showrooms in the contact screen, and other lists) starts no new Volley request queue, but they only compare how many queue cache threads exist before and after. A queue that stops meanwhile can fail the check, and a new one can hide behind one that stopped. The check should be reliable and catch any new queue.

Today the shared queues() helper counts the live threads that are CacheDispatcher instances, one per Volley queue, and each test asserts that the count before onBindViewHolder equals the count after. The count is a weak proxy. Queues from earlier work may shut down between the two snapshots, so the count drops and the test fails though binding did nothing wrong. Worse, if binding creates a queue while an unrelated one ends, the totals still match and the leak goes unnoticed.

I want queues() to return the set of those cache threads instead of a number. The checks become "the earlier set contains every thread in the later set": a thread that ended is tolerated, and any thread that did not exist before fails the check. Equality of sets would bring back the problem of threads that end. Every caller has to move to the new shape: this contact test, plus the video, product, home and profile tests, some needing assertTrue and Set imports. The assertion should pin down only that no new queue thread appears after binding.